The code that positions the start and end markers over the waveform is two near-identical copies of the same logic. Any fix to how one marker is shown or hidden as it scrolls in or out of view has to be made twice, which invites the two markers to drift apart. Both markers should share one behavior, with no visible change to what users see today.

The method that updates the waveform computes startX and endX as the marker position minus offset. It translates each marker so it is centred on that x. For each marker it then checks whether x lies in the inclusive range 0 to width. If the marker is inside that range and its flag (startVisible or endVisible) is false, it posts a runnable to the handler: ShowWaveformRunnable for the start marker and ShowPreviewRunnable for the end marker. If the marker is outside the range and still marked visible, it clears the flag and sets the marker's alpha to 0. The two blocks differ only in the marker, its x, the flag and the runnable.

I'll pull this into one private helper that takes the marker, its x, the width, the current flag and the runnable to post, and returns the new flag. The caller assigns the result back to startVisible or endVisible. Returning the flag rather than mutating a field keeps the helper free of knowledge about which marker it handles. An in-range marker returns its flag unchanged, as before, so setting it true is still left to whatever the runnable does, probably. The runnables are now created on every call even when they are not posted. That is a small allocation I accept for the simpler call site. A test should pin down four things: the inclusive bounds at x equal to 0 and x equal to width, the posting only on entry, alpha 0 only when leaving while visible, and centring by half the marker's width.